The login tests carry planning labels like "A3" and "A4" in their doc comments and in their test data: usernames, passwords, nicknames, WeChat codes and open ids. The same kind of label shows up in other test classes, such as "M8" and "A5". These codes mean nothing to someone reading the tests now. They tie the tests to an internal plan rather than to the behaviour being checked, and they make the fixtures harder to read. The comments should describe only the behaviour, and the fixture values should be plain, self-explanatory names. What each test checks should stay exactly the same.

Today each doc comment in LoginTest starts with a code, "A3:" or "A4:", and the class comment says "A3, A4:". The WeChat tests also build their data from that label. The login test records a wxCodes entry with id "wx-code-a4-login". The bind test creates a user "a4-binder" with password "a4-pass" and nickname "A4", plus a code "wx-code-a4-bind" mapped to "wx-open-a4-bind". The codes add nothing to the meaning, so I drop them from the comments and leave the descriptive sentences as they are.

For the data I pick names that say what the record is for. The codes become "wx-code-login" and "wx-code-bind", the open id becomes "wx-open-bind", and the user becomes "binder" with password "binder123" and nickname "Binder". The password follows the "founder"/"founder123" pattern already used in the account tests. Each value has to change everywhere it is used, or the tests break. The code id passed to record must match the one passed to weChatAuth. The name and password passed to record must match the accountLogin call. The open id given to wxCodes must match the value the final assertEquals reads from user["wxOpenId"].

I keep the new values distinct from the fixtures the tests already rely on. The login test still maps its code to "wx-open-founder", so that test keeps resolving to the existing founder account. The new user name "binder" and open id "wx-open-bind" should not clash with data already seeded in TestServer.store. That probably holds, but it still needs a look at the seed data, because a duplicate name or open id could make the bind test log in as someone else. The same clean-up applies in WeChatCallbacksTest, where I drop the "M8:" prefix. In RegisterTest I drop "A5:" and rename the nickname "A5" to "Seller". Other test files probably carry similar labels and need the same sweep.

The behaviour under test is unchanged. The account tests still expect "founder"/"founder123" to reach the main page with a non-empty Config.token, and a wrong password to keep the login page. The WeChat login test still waits for "/app/main" in Navigations.paths. The bind test still checks that "/app/main" is reached and that the bound open id is stored on the user. Running the suite should show the same passes as before, which confirms that the renames stayed consistent within each test.